The InputMask fields that riding objects like RollIsland check have single-letter names (maskU, maskR, maskS) that say nothing about which key group they match. The ride code is hard to read and easy to get wrong. Give them clear names in every caller, with no change in gameplay.

While the player rides RollIsland, it checks maskU to raise rollSpeed by 40, up to 1040, and face right. It checks maskR to lower it by 40, down to -1040. Pressing the combined mask of maskS and 0x1000000 on a given frame clears rideFlag and calls jump(). The letter suffixes carry no meaning, so a reader can't tell which mask is the jump group and which are the two directions. ScrollPlatform, Pusher, FlipGimmick and TitleScreen have the same problem, and Pusher also uses maskT. I'm renaming the fields in InputMask and updating every caller together. Keeping the old names as aliases would leave two names for the same mask, so I'm not doing that.

This is only a rename. The rollSpeed step and limits, the extra 0x1000000 bit, and which branch wins when both keys are down all stay exactly as they are. Any callers outside these files still need a check. A test should pin the mask values, for example that mask8 equals flag8 | flag16384. It should also check that the menu and game mask sets still differ only in the diagonals.